If the config file names a food colour that doesn't exist, such as "pink", loading leaves the hunger or saturation colour empty instead of a usable colour. That can break the food tooltips. An unknown colour name should keep the colour already in effect, the same way a missing key keeps its value.

When the config is loaded, each stored colour name goes through class_124.method_533 and the result is assigned straight to hungerFoodColor and saturationFoodColor. For a name it doesn't recognise, that lookup probably returns null rather than throwing. So nothing reaches the catch block, the bad value is stored, and the failure probably only surfaces later when a tooltip tries to use the colour. A missing key doesn't lead to the same null, since a key missing from the file already keeps its value, so the fix doesn't need to cover that case.

I'll fall back to the field's current value using Objects.requireNonNullElse, which needs a new import. I could fall back to a hard-coded default instead, but keeping the current value matches how the other fields behave, since an absent key already keeps its value. The test should write a config whose hungerFoodColor is "pink", reload it, and assert that the colour is still the one from the previous load.